Several feed screens hold their pull-to-refresh layout in fields with stray numeric suffixes: refreshLayout6 on the dynamic detail screen, refreshLayout5 on the collect screen and refreshLayout7 on the label screen. A few locals carry the same kind of noise, such as layoutManager2. The numbers mean nothing. They make the activities harder to read and compare, and tests that reach into the detail screen have to spell the odd name. The detail screen should expose its refresh layout under a plain, descriptive name, and its local names should be tidied the same way. Behaviour must not change.

DynamicDetailActivity keeps its TwinklingRefreshLayout in a public field named refreshLayout6. The handler uses it in the -1, 0, 1 and 5 cases to call finishLoadmore. The view setup finds it by R.id.refresh_layout6, disables nested scrolling and pull-to-refresh, turns over-scroll off and sets mainRecycler as the target. The scroll listener switches over-scroll on when dy > 0 and off otherwise. Both comment-list result handlers call setEnableLoadmore and setAutoLoadMore with latestList.size() >= pageSize. In the praise section a local is called layoutManager2, although it is the only horizontal manager there. Neither number carries any meaning. They read like leftovers from numbering, and the sibling activities show the same pattern with refreshLayout5 and refreshLayout7.

My plan is a pure rename. The field becomes refreshLayout and layoutManager2 becomes layoutManager, and nothing else about the logic moves. I leave the layout resource id refresh_layout6 alone. Renaming it would touch the XML and any other code that looks up that id, and that is a separate concern. The Java field name is what readers and tests deal with. Because the field is public, anything outside the class that refers to refreshLayout6 has to be updated together with it. FeedJobsTest calls swipeUp(detail.refreshLayout6) in three places, so those calls change to detail.refreshLayout. Other references outside the class still need a search.

One subtle point is the load-more listener. setOnRefreshListener registers a RefreshListenerAdapter whose onLoadMore takes a parameter that is itself named refreshLayout. After the rename, that parameter shadows the field inside onLoadMore. Any unqualified refreshLayout inside that method then binds to the parameter, not the field. That is probably harmless, because the callback is invoked by the same layout the listener was registered on, so both should point at the same instance. I still want to read the body of onLoadMore and check that nothing there depended on the field in a way the parameter would not cover. Renaming the parameter would be the fallback if anything looks off.

For the layoutManager local, I need to confirm that no other variable called layoutManager is already in scope in that method. Otherwise the rename would collide and fail to compile. The mainRecycler's manager is probably set up elsewhere, but this needs a check. It also keeps the horizontal orientation and passes reverseLayout as false, exactly as before.

I am applying the same cleanup to DynamicCollectActivity and DynamicLabelActivity, so the three screens read alike. Their refresh fields drop the 5 and 7 suffixes, and vague locals like res1/resp1, response2/response3 and map1 get names that say what they hold, such as collectResponse, praiseResponse and followResponse. Those are private or local in most spots, so the blast radius is small. DynamicLabelActivity's field is public, though, and deserves the same search for outside users.

For testing, no new assertions are needed, because the point is unchanged behaviour. The existing FeedJobsTest cases should keep passing with the renamed field. These cases scroll the detail recycler to the last item, settle, and swipe up on the refresh layout. They expect load-more to bring in the next page of comments, such as the "第2条 No. 2" row and later "第26条 No. 26" after posting a comment. If those still pass, the scroll-driven over-scroll toggle and the pageSize-gated load-more are still wired to the same view, and the listener still fires.